The exit dialog's layout code is hard to follow because its locals have cryptic or misspelled names such as bnt1, bnt2, bnt3, bntmore, txtenjoy, bnt1Y, and a btn1 that is reused for all four game thumbnails. Nothing in these names says which button is "No thanks", which is "Yes", or which one switches between "more games" and "rate game". The comments that explain positioning order refer to those same names. The dialog should read clearly enough that the next person can change its layout safely. What it looks like and how it behaves must stay exactly the same.

The exit dialog builds its content in a fixed order. It places a top row of three scaled BoosterButtons below the title. Under them goes a TypewriterLabel. Below that comes either a 2×2 grid of game thumbnails or a single "galravo_more" button, depending on a MathUtils.random(1, 5) roll that picks the rate-game variant when it comes up 2. The logic is fine. The problem is naming. bnt1, bnt2 and bnt3 say nothing about their role, and "bnt" is a misspelling that also turns up as bntmore. txtenjoy breaks the casing convention. btn1, the name for all four thumbnails, is easy to confuse with bnt1, and it is not a button in the same sense.

I am going to name each local after what the user sees. The middle button shows either "btn_more_game" or "btn_rate_game", so it becomes btnMoreOrRate. The left one becomes btnNoThanks and the right one btnYes. bnt1Y is really the top edge that the button row hangs from, so it becomes buttonsTop. txtenjoy becomes txtEnjoy, bntmore becomes btnMore, and the reused thumbnail local becomes thumbnail. The pause and game-over dialogs have the same kind of opaque names and are getting similar renames, so the dialogs end up with a consistent vocabulary.

One alternative the code itself suggests is to go further. The four thumbnail blocks are near copies that differ only by index and position, so I could fold them into a loop or a helper, or give each thumbnail its own final local. I am holding back on purpose. Turning them into a loop changes how positions are derived: startX comes from the first thumbnail and startY from the second, so creation order is part of the layout. That is a structural change that deserves its own review. For now I keep the single reused local and only give it an honest name.

The reuse needs a careful look. The thumbnail local is reassigned, so it is not effectively final. The anonymous Runnables must therefore never capture it, and they don't: each handler calls actions.playSound(packages.get(n)) with a fixed index. The renamed local stays uncaptured, so the code still compiles, and I am rewording the comment that explains this to say the local is reused for all four. The top-row buttons are still declared final. The existing comments that describe dependencies stay, with the names updated. btnNoThanks, btnYes and txtEnjoy take their positions from btnMoreOrRate, so it has to be placed first. txtEnjoy sits just below btnYes. Leaving a stale name in those comments would be worse than before, so I am checking each one.

Nothing else should change. Every offset stays as it is, including the -115, +5, +63 and -64 on the top row, the -10 gaps around the thumbnails, and box.getY() + 150 for btnMore. The scale of 0.65f, the caption arguments, the atlas region names, the localized string keys and the click actions also stay as they are. These are locals, so no other class refers to them. I still need to check that no reflection or debug tooling looks actors up by these names, which is probably not the case because they are never passed as actor names.

Since this is a rename, the useful check is that the layout is unchanged. With the random roll fixed to 2 and to some other value, a test should record each actor's position, scale and caption in contentGroup. It should compare those against the current values and confirm the thumbnail handlers still map indices 1 to 3 to the matching entries in packages.